Several toolkit pieces stop short of what they promise. A lazy-list bounds adapter does not report the right coordinate once the last item scrolls into view. The node invalidation scheduler schedules work on its owner but never settles: after the owner runs its callbacks, the gathered node changes stay and the scheduler still counts as invalidated, so later changes never schedule again. The dialog navigator's pop only marks entries as popping and leaves them on the back stack. Each should do what its name says, and the tests should hold them to it.

Today, for a list with a negative viewport start offset, an after-content padding of 30 and a 1080 by 2400 viewport, the existing test checks only the column count, the size delta of 50 and the cross offset of 2400. It never checks the coordinate the adapter reports. Once the visible item count is known and the last item is in view, the adapter should treat item 4 as first and report 2000. I will probably adjust the coordinate logic in the adapter so it uses the visible item count. The test should set that count to 3 and pin the value at 2000.

On the scheduler, scheduleInvalidate sets invalidated to true and queues one callback on the owner; calling it again after invalidated has been set back to false still adds nothing, which the test already checks. Nothing ever resets it, so addedNodes and removedNodes pile up and no further invalidation is ever queued. I will give the scheduler a method the owner's callback calls, which clears both collections and drops the invalidated flag. The owner also has to actually run its pending callbacks on the main thread and then empty its list. That part lives in the owner class and still needs a look. To test it I put a node in addedNodes, schedule, idle the main looper through the Robolectric shadow, and assert that the callbacks list is empty, the nodes are cleared and the flag is false. I also need to check that this test class runs under the Robolectric runner, because it now relies on a main looper.

The dialog navigator now records the popped entry and the entries after it in a popping list and leaves the back stack untouched. Popping up to b without keeping b should leave only a on the back stack. I am renaming the test to match. It should assert on the back stack value rather than on popping.